The weather widget providers and the detail dialog call formatting and time helpers that are spread across several loosely named utility classes, with overlapping time and date-time helpers. Method names such as the opacity, weather lookup and refresh-gate calls do not say clearly what they do. This makes the shared widget code hard to read and to keep consistent from one provider to the next. The helpers and calls should have clear, consistent names, used the same way by every widget size and the detail dialog. What the widgets display and when they refresh must not change.

The 4x4 transparent provider builds its RemoteViews by inflating the layout and applying opacity through applyOpacity. A null address swaps in buildTransparentEmptyViews. Otherwise it loads the forecast with pager.getWeatherEntity and fills the views. The summary goes through WeatherUtils.getLocalizedSummary, and the UV index, moon phase, precipitation type and Celsius conversion go through WeatherUtils too. The clock text comes from TimeUtils.formatTime. A refresh is gated by WidgetHelper.isRefreshAllowed, and the list data is signalled with WeatherUtils.notifyWidgetChanged. The 5x2 and 5x1 providers repeat this pattern almost line for line. The detail dialog, meanwhile, gets its date and time from a separate DateTimeUtils.

The problem is naming. TimeUtils and DateTimeUtils both do date and time formatting. WeatherUtils mostly turns weather values into display text or icons, but "Utils" says nothing about that. applyOpacity actually sets the background alpha, and isRefreshAllowed really answers whether a fetch may be requested for an address id. So I am renaming. Date and time formatting goes into DateFormatter, and the weather text helpers into WeatherFormatter. getLocalizedSummary becomes getSummaryText, applyOpacity becomes applyBackgroundAlpha, getWeatherEntity becomes getWeather, isRefreshAllowed becomes canRequestFetch, and notifyWidgetChanged becomes notifyDataChanged. Signatures and arguments stay the same. In the dialog, DateTimeUtils.getCurrentDate maps to DateFormatter.formatDate and getCurrentTime to formatTime, so both call styles of formatTime live on one class. I will still check whether those two formatTime overloads really stay distinct.

I could have kept the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But the calls are few and all inside this project, and keeping two names for each helper brings back the very confusion I am removing. I rename outright and fix every call site in the same change. notifyDataChanged sitting on a formatter class is a slight mismatch. I am keeping it there for now so the move stays mechanical.

The control flow in each provider must stay exactly as it is. That covers the null-address path that replaces the views after opacity is applied, the "C" check for temperature conversion, the "12h" check that blanks the AM/PM view, and the order of bindListAdapters, the notify call and updateRefreshState. Some existing behaviour is noted in comments. The first daily entry is read with get(0), and parseDouble runs on the moon phase string with nothing catching its exceptions here. I am not touching those lines beyond the class rename, because this change should not alter behaviour.

Beyond this provider, the 5x2 and 5x1 providers and WeatherDetailDialogs need the same renames. So do the declarations of applyBackgroundAlpha in the widget base, getWeather on the pager, canRequestFetch in WidgetHelper, and the two helper classes themselves. Other widget sizes and any remaining callers of the old class names probably exist too, and I still need to search for them. A clean compile is the first check, since any missed caller fails to resolve.

Tests should show that the output has not changed. With temperature unit "C", a current temperature of 71.6 should still display "22". Any time format other than "12h" should give "HH:mm" text and an empty AM/PM view. A null address should produce the empty views. The refresh request should still fire only when the renamed gate allows it and the network is connected. Comparing the populated RemoteViews text against the values from before the rename would pin this down.